The Robolectric test suites carry their own copies of the same small helpers. One class reads a view's text through the window's decor view. Another picks a row out of the latest list dialog by hand. The trade tests keep yet another set for opening screens, clicking, asking the server and waiting for text or toasts. These copies drift apart. Some pick from a dialog without waiting for it to appear, and names such as `action` say little about what they do. I want every suite, member and trade alike, to share one set of helpers from the common test base. The recharge tests should keep checking exactly what they check today.

Today `RechargeTest` defines a private `shown(id)` that reads a `TextView` from `recharge.getWindow().getDecorView()`. Its `chooseMethod` clicks the method row, then takes `ShadowDialog.getLatestDialog()` and taps `list_dialog_lv` at the given index straight away, with no wait. It opens the balance detail through `action(recharge, 0)`. `TradeTest` keeps its own `open`, `ask`, `waitForText`, `waitForToast`, `click` and a `chooseInDialog` that waits for the dialog to show. `AddressTest` has a private `type` for filling `EditText`s. The same ideas live in several places, so each suite repeats them or lacks them.

I am moving these helpers into `AppTest`, the base all suites extend, rather than into `MemberTest` or a second parallel base. Trade and member jobs both need them, and `AppTest` already owns `waitFor`, `settle` and `start`. For reading text I add an overload `text(Activity, id)` beside the view-based `text`. It should behave like `shown`, reading from the activity's window, so the recharge assertions on the balance format, `¥100` and `支付宝支付` mean the same thing as before. `chooseMethod` keeps its click and hands the pick to the shared `chooseInDialog`. That version waits for the dialog, so it no longer depends on the dialog already existing when the click returns. I rename `action` to `clickRightAction`, because the name should say that it taps a right-hand action in the title bar. Every caller has to follow the rename, and I still need to find all of them.

The base also gains an `idle()` helper that replaces the scattered `shadowOf(Looper.getMainLooper()).idle()` calls. The `waitFor` deadline goes from 10 s to 30 s, since more suites now go through the same waits. After the move, `TradeTest` and `AddressTest` drop their local copies and their imports of `ShadowDialog`; `TradeTest` also drops `Dialog`, and `AddressTest` drops `EditText` and `AreaPickerDialog` but keeps `Dialog`.

The app's behaviour does not change, so no new test is needed. The existing tests stand as the check: the balance line, the totals before and after adding a fifty, the Alipay label, and the detail list waiting for its three rows should all still hold through the shared helpers.